Tapping follow on a location in the timeline flips the button right away. When the request cannot reach the server, the app keeps retrying forever and the button stays in its flipped state. A failed request should restore the button to its previous follow state, so the UI never shows a follow that did not happen.

In followLocation, the button state is flipped optimistically before the request goes out. The comment there says it is flipped back only when the server answers with success other than 1. In onFailure, the code calls call.clone().enqueue(this), so a network failure re-sends the same request endlessly. Offline, that loop never ends, and the flipped state is never corrected. I prefer reverting over bounded retries: the user sees the true state and can tap again.

In onFailure I read the button's tag as an Integer. If it is 1, I call setStateFollowLocation(0, …); otherwise I call it with 1, passing the same button, position and indexItem. The comment above should then say the state is also flipped back when the server cannot be reached. The comment says followProfile behaves the same way, so its failure path probably needs a look too. A test should fail the call and check that the tag and the button's look return to their values from before the tap.